Right-clicking a fairy while holding a glass bottle does nothing. The procedure looks at the fairy's own main hand and off hand instead of the player's, so a bottle in the player's hand is never noticed. A player should be able to catch a fairy with a bottle held in either hand.

FairyRightClickedOnEntityProcedure takes two dependencies: `entity` is the fairy being clicked and `sourceentity` is whoever clicked it. The two checks for the held item call `func_184614_ca` (main hand) and `func_184592_cb` (off hand) on `entity`, the fairy. The fairy has no bottle in hand, so neither condition is ever true. Inside each branch the code already removes the item from `sourceentity` when it is a PlayerEntity. In the first branch, `entity` is also removed with `func_70106_y` when `field_72995_K` on its world is false. So the bodies are right and only the conditions point at the wrong entity.

My fix is to make both conditions read the hands of `sourceentity`, keeping the LivingEntity guard and the `ItemStack.field_190927_a` fallback. Nothing else needs to change. A test should check that clicking with a bottle in the main hand and, separately, in the off hand both reach their branch. It should also check that clicking with an empty hand, or with something other than a bottle, does nothing. The off-hand branch is only partly visible to me, so I still need to confirm what it does once triggered. Since the two conditions are separate `if` blocks, I also need to check what happens when the player holds a bottle in both hands.